The Robolectric test classes each repeat the same setup. They clear the RoomDb singleton by reflection and start the stub backend on the port taken from base_url, using the stubs/backend/data.json fixture. They also borrow idleUntil and texts from MainActivityTest, so unrelated tests depend on one test class. This copy-paste drifts easily and makes new tests awkward to write. I want one shared place for resetting the database, starting the backend and the common polling helpers, and I want every test, PushTest included, to use it.

In PushTest.setUp today I get RoomDb's private "instance" field by reflection, make it accessible and set it to null. I then build a BackendServer on the port parsed from R.string.base_url with Paths.get("stubs/backend/data.json") and start it. The static idleUntil and texts helpers come from MainActivityTest. AgendaTest, EngagementTest, PeopleScreensTest and the abstract AppTest do the same thing, with only small differences such as AgendaTest's private startServer. The problem is duplication plus a test-to-test dependency. If the RoomDb field name or the backend fixture path changes, I have to edit every file. The helpers also live in a concrete test class rather than a neutral utility.

I'm moving all of this into a TestApp class in com.rallelin.app with static resetDatabase(), startBackend() (it returns the started server) and the idleUntil and texts helpers. I prefer this to making PushTest extend AppTest. AppTest's setUp also builds MainActivity and waits for the menu, which PushTest doesn't want in that order, and AppTest is package-private in main, so PeopleScreensTest could not use it anyway. Static helpers fit every class.

In PushTest I swap the static imports, import TestApp, and drop the Field, Paths and RoomDb imports. The ChatServer setup stays as it is: it uses the chat_url port and new File on the same data.json, and it still needs Uri and File. The other test classes change the same way. AgendaTest's mid-test restart becomes server = TestApp.startBackend(), so its tearDown probably still stops whichever server was assigned last. I should check that MainActivityTest now delegates to or drops its copies of the helpers. Running the full Robolectric suite should show that every class still gets a fresh database and a live backend on the expected port.